When the phrase editor screen is recreated, for example on rotation, it loses the edits made to the project while it was open. A change returned from the chord phrase editor, such as a new repeat count, disappears. Recreation should keep the project exactly as edited.

Right now onCreate always reads the StrumpyHandler from the launching intent's extras. Those extras hold the project as it was when the screen opened. Later edits change sh, for example the result that comes back from ChordPhraseActivity. On recreation, onCreate takes the stale copy from the intent again and rebuilds strumParts from it. onSaveInstanceState already stores partToSaveAsPattern and currentStrumPartIdx so they survive recreation, but it does not store sh.

The fix keeps to that existing pattern. I'll put sh into the saved-state bundle under the same "strumpyHandler" key. In onCreate I'll read from savedInstanceState when it is non-null and from the extras otherwise. On first launch the bundle is null, so the intent still applies. I'll update the comment in onSaveInstanceState to mention the project too. A test should parcel the intents as a device would, return a changed repeat count from the phrase editor, recreate the activity, and check that the phrase still shows the new count. That probably means moving the parcelling helper somewhere the tests can share it.